The two chart-building methods in the Quran recap fragment that loop over every day of the selected Hijri month create values they never use. Each builds an empty list of RekapHarianItem and a formatted Hijri date string on every pass, and the first one also converts each day to an ISO date for nothing. This clutters the code, triggers unused-variable warnings, and does needless work each time the chart loads. The dead locals should go, and the chart output must not change.

Both methods read the selected month and year from spin_bulan and spin_tahun. They build startDate in the hijri chronology, take max from the month's maximum dayOfMonth, and loop day by day. Inside the loop they set namaBulan and namaTahun and add the day label to xVals. Before the loop each method makes an ArrayList<RekapHarianItem> called arrayList, and inside the loop each builds tglHijri from the day, HijriHelper.getHijriMonth and the year. As far as I can tell neither one is read again. In the first method, tanggalMasehi, made with new LocalDate(tanggalHijri.toDateTimeAtStartOfDay(), iso), also looks unread. In the second method tanggalMasehi is probably used further down, so I keep it there.

The fix is to delete only these declarations and leave the loop bounds, the xVals labels and the namaBulan and namaTahun assignments alone. Deleting is better than wiring the values in somewhere, because nothing needs them. Deleting the conversion in the first method is harmless: LocalDate construction has no side effects, and the iso chronology field must stay because the second method still uses it. I need to check that nothing later in either method refers to arrayList, tglHijri or the first method's tanggalMasehi, or the file won't compile. Once arrayList is gone, the ArrayList and RekapHarianItem imports may also be unused. That depends on other code in the file, so it needs a look. The Sunnah recap fragment shares this loop pattern and carries the same dead locals, and the Tholabul one carries an unused RekapHarianItem list named listRekap, so I'll clean them the same way for consistency.

Behavior should stay the same. A test should check that for 29-day and 30-day Hijri months, xVals still runs from 1 to max, and that namaBulan and namaTahun still match the selected month and year.